When the my-submissions list opens with submissions already in the cache, scrolling to the bottom no longer loads more. The list acts as if a request is still pending. Load-more should work whenever no request is actually in flight.

Right now `setDataList` sets `isReqSend = !isFromReq`, so any call that does not come from a response marks a request as pending. A fetch only goes out when `Cache.allMySubmission` is empty and `isFromReq` is false. So when the cache already holds items, nothing is sent, yet `isReqSend` ends up true. The comment says `onLoadMore` stays blocked until `setDataList(true)` clears the flag. With no request out, that call probably never comes, and paging stalls for good.

The flag should describe exactly the case that fires a request. One option is to move the assignment into the empty-cache branch, but then every other path needs its own reset to false. Instead I fold the same condition into the existing assignment, so it stays a single statement. After a response, `isFromReq` is true, so the flag still clears. The comment wording needs to match. A test should check two things. A non-empty cache with `setDataList()` leaves `isReqSend` false so `onLoadMore` can proceed. An empty cache keeps it true until `setDataList(true)`.